The toggleLayoutStyle handler in the poster splice screen, like several other handlers across the app, uses a throwaway name such as "s" for the button label it branches on. We want these renamed to descriptive names so readers can follow the logic. Behaviour should not change.

toggleLayoutStyle reads the trimmed text of binding.bottomLayout.text2 into a local called s. It then branches on whether that text contains "版式", "背景", "水平" or "垂直". Depending on the branch, it slides in the toolbar, starts PosterFreeDomBgActivity, or sets the splice status and flips both the icon and the label to the other orientation. Because the label holds the current mode, the variable really is the button's label, and naming it s hides that. I'll call it label.

This is a pure local rename, so the branch order, the contains checks and the setText calls stay exactly as they are. The same cleanup applies elsewhere. Anonymous-class apply parameters s and s2 in the login and phone validators become phone/password and phone/code. The value1..value6 parameters in the address form become field names in subscription order. A misspelled ContentResolver local gets corrected, and uploadImage3 becomes uploadImage along with its one caller. For that method, I still need to search the project for any other references before renaming. No new tests are needed beyond confirming that the label still toggles between 水平 and 垂直 correctly.